The calendar screens no longer build against the reworked calendar view. Each screen names its month callback and the collapse/expand callback of the calendar layout differently, so none of them actually overrides a listener method. The calendar day screen must again hear about month changes and expand/collapse.

The CalendarView in com.sylarel.enplus.frame.calendarview is now a real implementation. It keeps an OnMonthChangeListener, and the other calendar screens override onMonthChange(String year, String month). CalendarDayFragment still overrides onYearMonthChange, so its @Override no longer matches any interface method and the build fails. The expand listener it registers on CalendarLayout uses onExpandStatusChange, and that probably has to become onExpandStatusChanged to fit the layout's OnExpandStatusListener. I should check that interface before renaming.

The fix is to rename both methods in the fragment and leave their bodies alone. The year and month labels still get filled, and the arrow still switches between a13_fp_xl1 and a13_fp_xl. I rename the callbacks rather than add adapter or alias methods, because the interfaces now define one name and every sibling screen is being aligned to it. A test should check that turning the month updates yearTv and monthTv. It should also check that expanding or collapsing the layout flips the expanded flag and the arrow icon.